In `DashedPath.updatePath()`, the local variable that holds `lengthProvider` is called `startCell`. That name suggests it stores a trim start position. In fact it is a lazily created path measurer, used to measure the base path and to pull segments out of it. Readers of this trimming code get misled. I'd like the local to have a name that says what it holds. Behaviour must not change.

`updatePath()` copies the `lengthProvider` field into a local `LazyValue` named `startCell`. Every later use casts `startCell.getValue()` to `PathMeasurer`. It sets the measure's path to `src.path` (or null), reads `getLength()` into `totalLength`, and calls `getSegment` either once or twice. It calls it once when start and end are in order. It calls it twice when the window wraps: first from `start` to `totalLength`, then from 0 to `end`, with `wrap` reset before each and appended to `drawPath`. None of that has anything to do with a "start". The name probably just mirrors some earlier use. Next to the local `start` float, it makes the wrap branch hard to read. I'm renaming it to `measurer`, which matches the `PathMeasurer` it resolves to.

I considered a larger cleanup instead: calling `getValue()` once and caching the cast `PathMeasurer` in a local, since the code repeats the cast five times. That would change when the lazy value is resolved, relative to the null check and fill-type handling above. That needs a look at `LazyValue` first. So I'm keeping this a pure rename, and every call stays where it is. The variable is local to the method, so nothing else in the file or project has to change. Existing tests for trimming, including the wrap-around case described in the comment (start 0.2, end 0.9, offset 0.3, length 100), should pass unchanged. No new test is needed beyond confirming the build compiles.